The factoid screen's view model no longer matches its UI state class. The countdown can now be absent, but the view model still exposes it as always present, and it sets full screen under an old property name. The module fails to build until the two agree again.

FactoidViewModel exposes countDown through stateSlice as a Flow<String>, and setFullScreen calls updateState with copy(isFullScreen = fullScreen). The state type both of these read from has probably changed. Its countDown seems to be nullable now, with no countdown while no timer runs. Its full-screen field seems to be named fullScreen. Against that shape neither line compiles. I need to confirm the state class's current fields before I touch anything.

I'll widen the public flow to Flow<String?> rather than mapping null to an empty string inside the view model. That keeps "no countdown" as a distinct value, so the view decides what to show. Whatever collects countDown, probably the factoid fragment or its layout binding, then has to handle null, and I still need to check those collectors. The setFullScreen fix is just a rename in the copy call. A test should check two things: countDown emits null when the state has no countdown, and setFullScreen(true) sets the full-screen flag in the state.